The gift bag screen crashes when a network request fails with a Throwable that has no message. Instead, the failure should be handled gracefully. Expired-login errors should still send the user to log in. Hostname errors should still show the network warning. Any other failure should show a readable toast rather than taking the app down.

In GiftBagActivity.onFailure I currently call t.getMessage().equals(...) and then t.getMessage().contains(...). Throwable.getMessage() can return null, for example for timeouts or exceptions built without a detail message. In that case the first comparison throws a NullPointerException inside the failure callback itself. The final branch would also pass null to ToastUtils.showShort, and it is unclear how that helper treats null. I'd have to check it.

The fix is to flip the login comparison so the string literal calls equals, which is null-tolerant. I'll add an explicit null check before contains. In the fallback I'll show t.toString() when the message is null, so the user sees at least the exception class rather than an empty toast. I prefer this to storing the message once and defaulting it to an empty string, because an empty default would hide useful information. Behaviour for non-null messages stays identical. A test should pass a Throwable with a null message and confirm there is no crash and that toString() text is shown. It should also confirm that the login and hostname messages still route as before. Other activities probably share this pattern and may need the same change.